The Region model stores its data in fields named groupId, title and options, while its accessors are getId, getName and getDistricts. The mismatch makes the class confusing to read and maintain. Field names and the class comment should match the accessors. Behaviour must not change.

Right now Region keeps its id in groupId, its name in title and its district list in options. The public API already says getId/setId, getName/setName and getDistricts/setDistricts. The setter parameters repeat the old names, and so does the class comment, which talks about options and getOptions even though no getOptions method exists. So the problem is only naming. I'll rename the fields to id, name and districts, update the setter parameters, and fix the comment. The public method names are what callers depend on, so they stay as they are. Renaming the methods to fit the fields would be the wrong way round.

Behaviour stays the same. The list still starts as an empty ArrayList. getDistricts still returns the stored list itself, so callers can change it, and the comment should keep saying so. The same cleanup applies to Country, District, CompanyType, PostData and Company, so I'll do them together. One thing I still need to check: renaming private fields in a Serializable class without a serialVersionUID changes the serialized form. Any stored or sent instances probably need a look. A test should check that the getters return what the setters stored, that a new Region has an empty district list, and that getDistricts returns the same list instance.